The converter that drops unmarked null fields only works on the top-level object. When a class holds another object, or a list of objects, those nested objects still come out with every null field written whenever the writer has serializeNulls turned on. Fields marked SerializeNull should be the only nulls written at any depth, including inside nested objects and objects inside collections, so that payloads look the same however deep a class sits. Null entries inside maps should still be kept as they are, because map keys are data, not fields.

Right now create() builds a JsonObject for the value, computes nonNullableFields from the top-level type's declared fields, and removes those names when they hold JsonNull. Then it temporarily sets the writer's serializeNulls to write the remaining marked nulls. Nested values are only turned into JsonObjects or JsonArrays inside that tree, and nothing ever looks at their fields. Their null members survive removal and get written, because serializeNulls is on at that point. The factory probably isn't called separately for the nested types, since the whole tree is written as one JsonElement. So the cleanup has to walk the tree itself.

I'll add a recursive pass that takes an element together with its declared Type. For a JsonArray whose raw type is a Collection, it recurses into each item using $Gson$Types.getCollectionElementType. For a JsonObject whose raw type isn't a Map, it goes through rawType.declaredFields and looks each one up by its SerializedName name. A JsonNull field with no SerializeNull annotation gets removed. Any other field is recursed into with field.genericType. Maps are skipped on purpose so null values keyed by data stay in. I call this after the existing top-level removal, passing type.type, so generic parameters resolve where they can. The top level gets handled twice, which is harmless.

There are limits I accept. Only declaredFields are read, so fields inherited from superclasses aren't covered. That matches the top-level logic. Type variables resolve to Object, so a generic holder may not see the concrete element's fields. Arrays typed as Java arrays aren't Collection and won't be walked. A test should serialize with serializeNulls on a parent that holds a nested object and a list of objects, each with marked and unmarked null fields. It should assert that only the marked nulls appear, and that a map with a null value keeps its entry.